ProfilePicEditActivity_'s intent builder still relies on the old support-library Fragment and on a base class and launch helper with unclear names. It should build on the AndroidAnnotations intent builder and AndroidX, matching the other activity builders, so the project compiles and runs against AndroidX.

Today ProfilePicEditActivity_$IntentBuilder_ extends a_2 from org.a.a.a and keeps an android.support.v4.app.Fragment. When the context is an Activity, it launches through android.support.v4.app.a_2.a with the intent, the request code and lastOptions. Otherwise it falls back to context.startActivity(intent). Both the base class and that helper are unclear names tied to the old support library. Once the project moves to AndroidX, these references no longer line up with the Fragment type callers hand in.

I'll switch the superclass to ActivityIntentBuilder and the field to androidx.fragment.app.Fragment. The Activity branch will call ActivityCompat.startActivityForResult with the same four arguments. I'll import ActivityCompat, as BlogPostActivity_, BaseSlidingActivity_ and UpgradesActivity_ do, rather than fully qualifying the call. Control flow stays as it is: the early return after the Activity launch and the plain startActivity fallback for non-Activity contexts, which gets no result back.

The sibling builders need the same change. A test should check three things:
- An Activity context passes both requestCode and lastOptions through to ActivityCompat.
- A plain Context just starts the activity.
- A builder made from a fragment still routes the result to that fragment.